The GL wrapper base class cannot give source text to a shader object, set an integer uniform, or upload buffer data with a chosen usage. The new GL ES 2 shader path needs all three. The blendFunc documentation also still names the old blend-factor table, which has since been renamed.

GLBase can already create and delete shaders and look up uniform and attribute locations, but nothing attaches source to a shader before it is compiled. The new Shader.load calls createShader, then gives the shader its source, compiles it and checks GL_COMPILE_STATUS, so the base class needs an abstract source call. ConstantSlot and probably ViewportUpdater set int uniforms, so they need an int-uniform entry point. The name pixelStorei is unclear for that purpose, so its comment must state what it does. A buffer upload that takes an explicit usage and count belongs here too.

Each concrete GLBase subclass must implement the new abstract methods, so I still need to check every one. The blendFunc comment should point at GlConstants.blendFactors, matching DepthBlendState. A test should confirm that load leaves the handle at 0 and deletes the shader when compilation fails.